Redacting a page whose content stream is deflated and whose stream dictionary gives /Length as an indirect reference (for example "/Length 6 0 R"), as ghostscript writes it, does not produce a clean result. When the stream is rewritten unfiltered with a new length, only part of the old /Length value is cleared, and the leftover "0 R" corrupts the rewritten dictionary. The redacted page should keep its unredacted text readable and show the black box. Array-valued /Filter entries should be handled correctly as well.

In writeContent, the stream dictionary is rewritten after the replacement content is written unfiltered. For /Length and /Filter, the code finds the key with indexOfKeyword. If the match sits at a positive offset, it blanks from the key up to the token after next. That covers the key plus exactly one token. For "/Length 6 0 R" it blanks "/Length 6" and leaves "0 R" dangling. For "/Filter [/FlateDecode]" it probably stops inside the array. Either way, stale bytes stay in a dictionary that now gets a fresh /Length, so a reader probably misparses it.

I want a small static helper that, given the key position, returns the end of its whole value. It skips the key with skipToken. If isObjectRefAt says an "n g R" triple starts there, it skips two more tokens and steps one past the R. If the value starts with '[', it goes to the first ']' via indexOfByte, plus one. Otherwise it falls back to nextToken, the same single-token behaviour as before. I don't teach indexOfKeyword anything new, and I keep the "only blank at k > 0" guard unchanged. Sharing one helper for /Length and /Filter keeps the two blanking loops identical. Nested arrays or dictionaries as values aren't expected for these keys, so the first ']' is enough.

The test should build a minimal PDF whose content object is a deflated stream with "/Length 6 0 R/Filter /FlateDecode" and a separate object 6 holding the length. It should redact a box over "Secret" and assert that the extracted text is just "Public" and that the black box is drawn at the expected rectangle.